ViewAttachTracker is hard to read and maintain because the types it depends on have opaque names: the memory-trim callbacks holder, the attach-state listener, the graphics layer and its implementation. Anyone reviewing how layers are created or released has to chase unclear identifiers. These collaborators should carry descriptive names that state their role. Behaviour must stay exactly the same.

Right now ViewAttachTracker keeps a callbacks field of type u8, built with a reference to the tracker. If the view is already attached it registers those callbacks straight away, using the attached flag to avoid registering them twice. It also adds an attach-state listener of type v8, constructed with the tracker and a byte 0 whose meaning is unclear. The GraphicsContext methods work on n41 layers: a() marks a layer under the lock, and c() reads the view's unique drawing id, then wraps a fresh s41 in an n41 and returns it. None of these names says what the type does, so I want to rename u8 to TrimMemoryCallbacks, v8 to CallbacksAttachListener, n41 to GraphicsLayerBase and s41 to GraphicsLayerImpl.

The job is renaming only. Every constructor argument, the locking, the layer.s check and the stray byte argument stay as they are. Each type is renamed where it is declared, so its other users have to change too. The GraphicsContext interface also needs its method signatures updated to the new layer type, or a() and c() will no longer override it. That interface and any other callers still need checking. The compiler is the main check. Existing tests around layer creation and release should pass unchanged, and any test that names the old types needs updating.